The training recording settings screen reuses generic row bindings. Its code has to reach the recording mode switch, the error text and the error's clickable layout through names like toggle, valueText and footerLayout. Those names say nothing about how the screen uses them. I want the row to expose these views under names that describe their role on this screen, so the screen's code reads clearly.

Right now SwitchRowBinding5 only offers its generic fields and the bind method. That method looks up each required view and throws a NullPointerException naming the missing ID. The training recording settings use this row for the recording mode switch and put the error text and its layout in the footer. So callers have to know that toggle is the switch, valueText is the error message and footerLayout is the clickable error area. Other bindings the screen uses are getting the same kind of role-named accessors, and this row should match them.

I will not rename the fields, because other screens probably use this binding too. Instead I add @NonNull getters, getRecordingModeSwitch, getErrorText and getErrorLayout, that just return the existing fields. That needs the androidx.annotation.NonNull import. Nothing in the bind logic changes. A test should bind a row and check that each getter returns the same instance as its field.